The message preview view subscribes to the presenter's state LiveData using the host activity as lifecycle owner, so the subscription outlives the view. Once the view is detached, state changes still run its handling code against a released preview. The subscription should follow the view's window attachment: it stops when the view detaches and resumes when the view is reattached.

Right now the setup method sets `attached = true` and calls `presenter.getStateLiveData().observe(...)` with an anonymous `Observer<ISMSState>`, passing `(FragmentActivity) ISMSUtils.getActivity(this)` as owner. The comment there even says the observer lives as long as the activity and not the view. `onDetachedFromWindow` calls `stopPlay()` and `release()` and clears `attached`, but nothing unregisters the observer. Since the observer is anonymous, there is no handle to remove it with. The result is that `onChanged` keeps firing for a view that has already torn down its preview, and the view is held until the activity is destroyed.

I'll keep the observer in a field, `stateObserver`, so the same instance can be registered and removed. Detaching calls `removeObserver` after `stopPlay()` and before `release()`, and attaching registers it again. The activity stays the owner rather than a view-scoped lifecycle, because the cast to FragmentActivity is already the convention here. One edge case: if the view is attached before setup has created the observer, `stateObserver` is still null, and I need to check how `observe` treats a null observer. Registering the same observer twice with the same owner is allowed by LiveData, so attaching after setup should be harmless. A test should detach the view, push a state change, and confirm the view does not react. It should then reattach and confirm state changes reach the view again.